The daily earnings screen's date filter and earnings list callbacks no longer line up with the components that call them. Those components can hand over missing dates or a missing earnings row. The screen should accept these without type errors or crashes, so that filtering earnings by date keeps working.

In DailyEarningsFragment, onApplyDateFilter is a lambda that takes four non-null Strings: toDate, fromDate and their display forms. It logs the analytics event, then stores the dates in mToDate and mFromDate. onItemClick takes a non-null EarningsNew and a position, and its body is empty. The filter dialog and the earnings adapter probably now declare their callbacks with nullable parameters. Kotlin function types are contravariant in their parameters, so a lambda that requires String cannot be passed where one taking String? is expected. The fix is to widen the parameter types to String? and EarningsNew?. Forcing the callers to be non-null is the other option, but a cleared or unset date may really be null there.

Widening the types has edge cases. mToDate and mFromDate probably need to be nullable already; I still need to check that. The rest of the filter lambda, which builds the selected-date text and reloads earnings, has to handle null. Otherwise a string template would show "null", or a request could go out with a bad date. onItemClick does nothing, so null is harmless there. A test should confirm the fragment compiles against these callers. It should also confirm that applying a filter with one or both dates missing neither crashes nor shows "null".